The composable functions in this file (ResultRow, ResultCard, PointAmountLabel) call the Compose runtime and UI layers through single-letter members such as A, r, w, G, d, f, c, B, l, z, U, g, i, m, C, s and p. It is unclear what each call does, so reviewing or changing the skip logic, node emission or theming is guesswork. I want these calls written with the runtime's descriptive names so each step can be read directly, matching the same cleanup in the neighbouring composable files. Rendering, skipping and restart behaviour must not change.

Right now each composable opens a restart group with composer.A(key) and builds a dirty mask by probing each parameter with r, or with w for the int points, using the 4/2, 32/16, 256/128 and 2048/1024 slot values. It then passes that mask to G to decide between emitting and skipping. Node emission is a fixed sequence: d for the composite key hash, f for the local map, c for the materialized modifier, a null check on B, then l, z, U or g, the five Updater setters, and finally i. The skip branch calls m and the function ends with C. None of this is hard, but with single letters it cannot be read or checked.

I map each member to its runtime meaning. A is startRestartGroup. r and w are changed. d is getCompositeKeyHashCode. f is getCurrentCompositionLocalMap. ComposedModifierKt.c is materializeModifier. B is getApplier and ComposablesKt.a is invalidApplier. l is startReusableNode, z is getInserting, U is createNode and g is useNode. i is endNode, m is skipToGroupEnd, C is endRestartGroup, and s and p are startReplaceGroup and endReplaceGroup. On the ComposeUiNode.Companion side, b, f, e, g, h and d become the constructor, measure policy, resolved locals, key hash, deactivation assertion and modifier setters. The Updater.d, a and c calls become the set and reconcile helpers. Theme access changes the same way: MaterialTheme.a and c become getColors and getTypography, and the Alignment and FontWeight fields become getCenterVertically, getBottom, getStart, getCenterHorizontally, getBold and getNormal.

The one place where meaning rather than just the name matters is G. It takes the low dirty bit first and the "something changed" boolean second. The descriptive shouldExecute takes the boolean first. I must swap the arguments in all three functions, and in the sibling files, or skipping silently changes. The masks and constants stay exactly as they are: 0x493 against 1170, 0x13 against 18, 0x93 against 146. I also keep the caller's changed and defaults in the restart lambdas, and I keep the modifier default substitution inside the execute branch.

ResultCard used the FillElement from SizeKt.a as the text column's modifier. I express it as fillMaxWidth on Modifier.Companion with fraction 1.0F, typed as Modifier, so the FillElement import can go. The neighbouring screen file drops the same import. I am deliberately not renaming members that have no clear counterpart yet: RowKt.a, ColumnKt.a, TextKt.b, TextStyle.a, comp.E, CompositionLocalKt.a, ComposableLambdaKt.c, scope.a and ComposeNodeHelper.updateHashAndInit. Those are better handled separately than guessed at now.

The edit touches a lot of text around comments, so I have to watch that no code line gets absorbed into a neighbouring comment. This matters most for the setter sequence in ResultRow, where a comment sits directly above the first setter. Some comments still mention the old letters, such as comp.B(), comp.i() and comp.Q. They probably need refreshing too, but that is cosmetic.

Tests should pin the behaviour: each composable skips only when every probe reports unchanged and bit 0 is clear, and executes otherwise. Every node block should apply the measure policy, locals, key hash, init and modifier setters in that order, with one endNode per opened node (two in ResultCard). ResultCard should show the placeholder box in inspection mode without reading imageUrl. A defaulted modifier in ResultRow should still resolve to Modifier.Companion on restart.